String building in GameUtil goes through explicit StringBuffer append chains wherever text is assembled: single characters during text wrapping, byte-to-string conversion, and space padding. It is noisy and hard to read. I want plain string concatenation with identical results, matching the cleanup done in the neighbouring classes.

Today GameUtil builds strings by creating a new StringBuffer, appending pieces, and calling toString. This happens in three places. One is the wrapping loop, which turns s.charAt(j) into a one-character string and then grows the line. Another is bytesToString, which appends each array[i] cast to char. The third is the padding routine, which appends a space n times. Each of these does the same work that the + operator or String.valueOf already does, only spelled out. I am rewriting them as String.valueOf(s.charAt(j)) and string += … so the intent reads at a glance. The same rewrite is going into ResourcePack, ScriptRunner and RecordStorage.

I am not switching these loops to a single reusable buffer. That would be a larger change, and the goal here is readability with unchanged behaviour, not speed. Edge cases are easy. Casting a byte to char must still happen before the concatenation, so a char is appended and not an int. An empty range or n of zero still returns "". Tests should check that bytesToString keeps the same bytes-to-chars mapping, that the padding routine returns exactly n spaces, and that line breaks in the wrapping function stay the same.